When a world (SVIP) gift message arrives in the wolf room without a room type, parsing the empty room type throws, and the bugle banner's delayed hide is never scheduled. A missing room type should be tolerated so the banner still gets hidden as usual.

In the world-message branch, after adding the SVIP world message to mGiftMsgView and storing mSkipBugleRoomId, the code sets mSkipBugleRoomType with Integer.valueOf(room_type). When room_type is an empty string, that throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes before AppHandlerProxy.postDelayed runs. The banner then never gets its scheduled hide, and the exception probably propagates further up the message handling too.

I'll wrap only the parse in a local try/catch for NumberFormatException and fall back to 0. Everything after it, including the delayed runnable, then runs as before. I could widen the outer catch instead, but that would still skip the postDelayed call, which is the actual problem. Whether 0 is a sensible room type wherever the skip-bugle action reads mSkipBugleRoomType still needs a look. A test should feed an empty and a non-numeric room_type and check that no exception escapes, that the hide runnable is scheduled, and that the stored type is 0. A valid number should still parse unchanged.